In the system message list's binding callback, the cast chat system message item binding sits in a local called `b1`. That name says nothing about what it holds. Readers of the long-press popup code have to trace back to the cast to see what it is. Rename it to something descriptive so the popup logic reads clearly. Behaviour must stay exactly the same.

In `onBindBinding`, the adapter casts the generic `ViewDataBinding` to `ChatSystemMessageItemBinding` and stores it in a local named `b1`. That local is used in a few places. It attaches a long-click listener to `messageContainer`. It anchors `popupWindow.showAsDropDown` on the same container. It also computes the x and y offsets from the container's width and height and the popup content's measured size. In those offset expressions `b1.messageContainer` shows up repeatedly, and the opaque name makes the centering math harder to follow than it needs to be.

I'll rename the local to `messageBinding` at every use: the cast, the listener registration, and the `showAsDropDown` anchor and offset arithmetic. The anonymous `OnLongClickListener` captures the variable, but it is assigned once, so the rename doesn't affect capture. The offset formulas, the `+ 10` spacing, the isShowing/dismiss branch and the listener's `false` return all stay as they are. I won't restructure the listener or pull out helpers, because that would widen a naming cleanup into a behavioural review. Nothing outside this method refers to the local, so no other code changes. Since this is purely a rename, the existing long-press popup behaviour is what any check should confirm is unchanged.